Several robustness problems in the script package need fixing. A stray closing, TRUE or FALSE tag outside its section, or a TRUE section that is never closed, should be rejected with a clear ScriptError rather than leaving parsing stuck. Choosing a script parser should not leave script files open. Iterating a branch that contains a nested branch should visit every node exactly once, in document order, and continue after the nested branch ends. The TPL filter should pass an unterminated "<%" tag at the end of input through unchanged instead of failing. Tests should cover each of these cases.

In the parser, the loops over root content and over TRUE and FALSE branches handle only the tag kinds they recognise. Any other tag that stops a literal falls through with no else branch, and parseLiteral is called again at the same position. That probably spins forever, which is why I am putting a timeout on reportsBrokenScripts. Each chain needs a final else that throws. At root level the message is MSG_UNEXPECTED_TAG, and inside a section it is that section's "not terminated" message. stray.html and unclosed.html pin down the exact texts, "A closing, TRUE or FALSE tag stands outside its section." and "TRUE is not terminated.". I still need to check that both fixtures and the new resource key exist.

ScriptParserFactory opens a reader to find the "<?" instruction and never closes it. This happens on the EOF path and on the success path, in both factory methods. I will close it in both places before the constructor is invoked, because the subclass gets the File, not the reader. The catch-all that only printed a stack trace returned null, and the unhandled InvocationTargetException case did the same. Both should throw ScriptError. closesScriptFiles compares the count of /proc/self/fd entries before and after, so it depends on Linux.

NodeIterator builds a lower-level iterator for a first child Branch in its constructor, before that child has been returned. hasNext also returns only the lower level's answer, so iteration probably stops once the nested branch is exhausted. I will defer the lower level until next() returns the branch, and make hasNext also consult m_currentIterator. The test expects inner, b, c in that order, exactly once each.

In TPLScriptFilter, processTag reads until "%>" and lets EOFException escape. I will catch it and return "<%" plus the body read so far. For "a<%b++%>c<%d" the expected output is "ab<%++%>c<%d".